In HwCaasService, a local variable holding the NotificationManager is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is service state. Rename it to follow local-variable naming, with no change in behaviour.

In the foreground-setup block, the code fetches the NotificationManager through getSystemService and stores it in a local called mNotificationManager. It uses it once, to create the IMPORTANCE_NONE channel, and then calls startForeground with a notification built on CHANNEL_ID. The "m" prefix conventionally marks a member field. Someone scanning the service could assume a field exists and is reused elsewhere, or might try to use it outside this method. The fix is a plain rename to notificationManager.

I could promote it to a real field so the name becomes accurate. But nothing here needs the manager after the channel is created, so a field would only add state that lives as long as the service. The only other change is the one call site, createNotificationChannel, which must use the new name. Behaviour stays the same: the channel, the notification ID and the order of calls are untouched. No new test is needed; the existing build and any foreground-start checks cover it.